The methods of PaddedBufferedCipher each begin with a stray local that computes 2 % 2 and is never read. These include getUpdateOutputSize, processBytes, processByte, init, getOutputSize, the string-decoding helper and the block-processing helper. The locals add noise when reading the class, and they raise unused-variable warnings in static analysis and IDEs. The cleanup should leave the class behaving exactly as it does now, with less clutter, so later maintenance and review are easier.

Each of these methods declares a local such as zero, d or i4 and assigns it 2 % 2. I can check each method for any later read of that name: none uses it in a condition, an index or a return. The expression is a compile-time constant with no side effects, so the declaration does nothing at runtime. The other small pieces of arithmetic in these methods are a different matter. The indexA/indexB counters are updated as `indexB = counter % 128` or `indexA = counter % 128`, with parity taken from counter, so they do write to static fields. They are not dead in the same way, and I am leaving them untouched.

The narrowest fix is to delete only the unused declarations. I could try to rework the counter bookkeeping or the try blocks while I am in here, but that risks changing observable state. The stated goal is purely cosmetic, so I am keeping the change tight. The one edge case is a method where the same name is declared again later, or where a later statement depends on it. For each method I confirm the name does not appear again after the declaration. Otherwise removing it would break compilation, or the compiler would silently resolve to another binding.

Other files probably carry the same pattern. They need a look with the same rule applied: remove a declaration only where its name is never read. Tests should pin down that behaviour does not change. Encryption and decryption round-trips through processByte and processBytes should produce the same bytes. getOutputSize and getUpdateOutputSize should return the same values for a range of lengths, including zero and exact block-size multiples. init should accept both directions as before. If the class still compiles and these results match, the cleanup is complete.